The like button on the clip detail screen does not show whether the clip is liked. Its state stays wrong when the screen loads the user's status for a clip that is already liked, and also right after the user likes a clip. The button should reflect the liked state in both cases.

Today `bindStatusForMe` copies `status.isLike` into `clip.isLike`, and the like action sets `clip.isLike = true`, adds the yellow heart and bumps the like count. Neither path touches `binding.likeButton`'s selected state, so a selector drawable on the button never switches to its liked look. The model changes but the view does not.

I'll call `binding.likeButton.setSelected(...)` at both points: with `status.isLike` when status is bound, and with `true` right after `clip.isLike = true` in the like path. Setting the view next to the model assignment keeps the two in step without bringing in a separate rendering step. The unlike path probably also needs `setSelected(false)`, and that still needs a look. A test should check that the button is selected after binding a liked status, not selected after binding an unliked one, and selected after a successful like.